When changing a zone's bypass mode fails, the error toast appears but the bypass switch stays in the position the user just toggled to. The switch then shows a state the device never accepted. On a failed set, the switch should return to its previous position so it reflects the real state.

Right now the toggle handler copies the device key into outbypassmode, puts zoneData.getMode() in arrZones[0], and calls setBypassMode. If that succeeds and queryZoneConfig also succeeds, it calls sendBypassState(isBypass) to force the switch to the requested state. Each failure only posts its own toast. Since the user's tap has probably already moved the switch, a failed setBypassMode leaves it showing the requested state even though the device rejected it. The fix is to call sendBypassState(!isBypass) in the set-failure branch, before the toast. I'm reusing the message the success path already uses rather than touching the view from this thread, and I'm updating the comment to match.

I leave the case where the set succeeds but queryZoneConfig fails as it is, because the device did accept the change. I still need to check whether sendBypassState fires the switch's change listener again, which could trigger another set. A test should make setBypassMode fail and check that the switch returns to !isBypass and that the setzoneconfig_failed toast appears.